A document-upload bundle can't be built with any data today. It has only a protected no-argument constructor, passes null for the project id and permissions, and its issueId and entryMessage stay null. Uploading documents into a folder needs a bundle that carries the project, permissions, folder id and title.

Right now CreateDocumentBlobsBundle has a protected no-arg constructor and calls the CreateBlobsBundle base with null, null. Its issueId and entryMessage are nullable vars with private setters and start at null. Nothing outside the class can set them. The presenter's document branch still reads bundle.issueId as the container's resource id, its parent id and the folder id in DocumentBlobMeta, and reads bundle.projectId as well. So a document upload either can't be created or carries no real ids.

I'll give the class a public primary constructor taking projectId, permissionsBundle, issueId and entryMessage, and forward the first two to the base. issueId becomes non-null because the folder id is always required. entryMessage stays nullable because it is only the screen title. The private setters stay, so the values don't change after construction. Every call site that builds this bundle probably needs updating, and that still needs a look. A test should check that the document branch uses the given issueId as both the resource id and the parent id, and passes the projectId through.